The MM/YY validity field only fixes the slash when the user types it too late. Pasting "1225", or typing "1/225", leaves the text as it is, and a five-character value with no slash can pass as a valid date. The field should always end up as MM/YY, and only that form should count as valid.

Right now `onValidThruChanged` reformats only when `indexOf('/') > 2`. `indexOf` returns -1 when there is no slash, so input without one is never fixed, and neither is a slash at index 0 or 1. The validity check only looks at the length and the first two characters, so "12345" passes. Also, after `setValidThruText` the method keeps going: it stores the unformatted text in `this.validThru` and computes `credentialValid` from it. Then the view hands the formatted text back anyway.

I'll reformat whenever there are more than two characters and the slash is not exactly at index 2, and then return early. The view's callback re-validates the clean text. The rebuilt text has its slash at index 2, or is at most two characters long, so the callback does not loop. I'll use `take`/`drop` in place of `substring`, because something like "1//" leaves fewer than two digits and `substring` would throw. `credentialValid` also has to require `'/'` at index 2. Tests should cover: "1225" becomes "12/25", "1/225" becomes "12/25", "12345" is rejected, "13/25" is rejected, and slash-heavy input does not crash.